The road graph tile request handler no longer matches the contracts it implements. Its constructor still takes the old layer client, and its traced-request and cache-lookup overrides still use the old tile tag, status options and location pipeline types. The tile fetching and road graph interfaces now expect the newer dispatcher, listener, trace-detail and tile-reader types. The handler should build and override correctly against these updated interfaces, and its behaviour must not change: traced versus untraced requests, and cache-only lookups that return nothing on a miss.

The handler extends TileFetcher and implements a road graph interface. Its constructor takes an app.layers.Client. requestTileWithTrace takes a cn_2 tile id, a tiles.TileTag and an app.status.Options. fetchFromCache takes a tiles.LocationPipeline. The surrounding APIs have moved to other types for these roles, so the @Override methods no longer match their parents and the constructor argument no longer fits what callers pass. This is a retyping job, not a logic change. Related code, such as the navigation module's dispatch and resolveSession, is being moved to new parameter types in the same way.

I swap the imports and the parameter types in place: dispatch.TileDispatcher for the client, tileservice.TileListener for the tag, traceproto.TraceDetails for the trace options, and tileservice.TileReader for the cache provider. I keep the parameter names so the method bodies stay as they are. Adding adapter overloads that keep the old types would leave two entry points and would not satisfy the overrides anyway. The bodies rely on things the new types must still offer. fetchFromCache calls contains and get on the provider and returns null on a miss without fetching, so I need to confirm that TileReader has both methods and that get still returns cm_2. requestTileWithTrace passes the tag and trace details on to the traced or untraced path, and those callees probably need the same retyping. Whatever stores or uses the client field needs a look for dispatcher compatibility.

Tests should pin down the unchanged behaviour under the new types. In fetchFromCache, a tile the reader contains is returned, and a missing tile gives null with no fetch. In requestTileWithTrace, the traced path is taken only when this handler's session is not the default level and equals the session the NavigationSession last reported; every other case goes untraced.